The factory that builds Notifications resolves a DialogHost from the container as its second dependency. Notifications should receive the ProductRepository instead, so the notification component is wired to the product data it actually works with rather than to dialog handling.

In InstanceFactory's case 7, the lambda pulls an AuthService and a DialogHost out of the Koin scope and passes both to the Notifications constructor. The second constructor parameter is probably now typed as ProductRepository, so resolving DialogHost there either no longer fits or wires the wrong instance. The smallest fix is to ask the container for ProductRepository and pass that through, which also means importing app.ProductRepository. I keep the local variable name dialogHost to keep the edit tight, even though the name no longer matches the type. The other option, adding a separate binding or an adapter that wraps DialogHost, seems unnecessary if ProductRepository is already registered.

Since this is lookup by type, I still need to confirm that ProductRepository has a definition in the root scope. I also need to check that nothing else relies on Notifications holding a DialogHost. The same pass replaces ApiClient with Goals in the other factories and in the registry, so the bindings should stay consistent. A test should start the graph, resolve Notifications, and assert that it receives the ProductRepository instance.